The image and list adapters have confusing method names such as mHasImage, aHasImage, aRemoveItem and getQoList. The prefixes look like field or argument markers, and "Qo" is left over from unrelated code. Give these methods plain names that describe what they do, and update every caller so the build still compiles.

In this fragment, the power-level update path checks for an evidence photo by calling mUplAdapter.mHasImage() in two places. Each call comes after the work order is saved with mDaoSession.update. If no slot holds an image, it shows the evidence_photos header toast. The method name reads like a field because of the "m" prefix. The other image adapters use aHasImage and aRemoveItem for the same operations, and the selection and group adapters expose getQoList. I want one consistent naming scheme: hasImage and removeItem on every image adapter, getSelectionList for the checklist selections, and getWoList for the groups.

This is a pure rename, so behaviour stays the same. hasImage still loops over the list, returns true on the first non-null image, and throws if the list is null. Both call sites here only need the new name. I still need to find every other caller of the old names, including the removeItem users and the WoCheckListFormFragment getQoList calls, or the build breaks. The compile is the real test. A quick check that the photo-required toast still shows when no image is set would confirm nothing else moved.